On the QR code screen, if the user's avatar image fails to load, no QR code appears and the screen stays blank. The QR code should still be shown in that case, just without the avatar in the centre, so the user can always share it.

QRCodeActivity loads the avatar through Glide as a Bitmap with a request listener. The success path presumably builds the QR code with the avatar as the centre logo. The onLoadFailed callback only returns false so Glide carries on with its normal failure handling. Nothing on that path draws a QR code, so a missing avatar or a network error leaves ivShowQr empty.

The fix belongs in onLoadFailed. There I'll encode the same content with QRCodeEncoder.syncEncodeQRCode, using the same qb_px_273 size and color_000000 foreground, and pass null for the logo. I'll set the result through ivShowQr.post, since the listener may not run on the main thread. Both the posted block and the view access use mViewBinding?, so it is skipped if the binding is already gone.

I'll keep returning false so Glide's own failure handling is unchanged. The encode runs synchronously inside the posted block, which is on the UI thread. That is probably acceptable at this size, but it is worth checking.

A test should force the avatar load to fail and assert that ivShowQr gets a non-null bitmap.